The suspend-style state machines in HatchDeviceNodeLiveSession are full of casts that add nothing. When a method resumes, it reads back saved values such as savedReason, savedSession, savedScope and spillA, and each read is wrapped in a cast like (String), (SessionState2) or (SgM). The sync source supplier call is double-cast in the same way. These casts clutter the resume paths and hide the places where a cast really matters. The same cleanup is being done across the codebase. The wanted outcome is resume logic that reads plainly with the same behaviour.

Today every resume branch in this class restores its locals by casting the continuation field to the type of the local. The resume after the signal wait reads reason, sessionState and scope this way. The label 1 branches of the later methods do the same for sessionState and scope. The actions continuation restores an SgM scope at label 1 and a collectors List from spillA at label 2. In the transport lookup, syncSourceProvider.supplier is cast to SupplierFunction and the result of its invoke() is then cast to Set. These casts only compile away to no-ops if the field types already match the locals. I am removing them on the basis that the continuation and provider fields are declared with those specific types, or with types the locals can accept. I still need to confirm that against the field declarations before I finish.

I am keeping the real casts where the static type is Object. The clearest case is `(RegistrationResult) result`, which stays. So do `(SyncSourceProvider) Lazy3.get(...)` and `_04i.A00` returns.

The risk is with fields that are still typed Object or raw. Dropping a cast there would either stop the code compiling or narrow an assignment the wrong way. The supplier case matters most. If supplier is not declared as a SupplierFunction whose invoke returns a Set, removing both casts breaks. collectors is a raw List, so assigning from a List-typed spillA is fine. Behaviour stays the same because a successful checked cast does nothing at runtime. The only change is when a ClassCastException would surface, if types somehow disagreed. With the right field types that cannot happen.

The companion classes, such as TeeAcsRepository, HatchConnectInfoRequester and HatchPeerShareLinks, get the same treatment. So their continuation fields need matching declarations, and that is worth checking across the set. The compiler is the main check here. A test should still drive each resume label of these methods and confirm that the restored reason, session, scope and collectors are the same values that were saved before suspending.